The callback dispatch in TVK_PlayerVideoView uses raw types. The callback list is built as a raw CopyOnWriteArrayList. The three surface event dispatchers, callOnSurfaceCreate, callOnSurfaceDestory and callOnSurfaceChanged, each walk it with a raw Iterator and cast every element to IVideoViewBase.IVideoViewCallBack. This produces unchecked warnings and hides the element type from the compiler, so a wrong object in the list would only fail at runtime. I want these paths to use proper generic typing, with no casts and no warnings. Behaviour should stay exactly the same: same order, same null skipping, same copy-on-write dispatch.

Today mVideoViewCallBackList is created lazily with a raw `new CopyOnWriteArrayList()` when the first callback is registered. Each surface dispatcher checks that the list is non-null, takes a raw Iterator, and casts each `next()` result to IVideoViewBase.IVideoViewCallBack. It skips null entries and forwards the SurfaceHolder to onSurfaceCreated, onSurfaceDestory or onSurfaceChanged. The casts exist only because the iterator is untyped. That is the source of the unchecked and rawtypes warnings.

The fix is to give the compiler the element type and drop the casts. I use the diamond operator on the lazy construction so the list takes its type argument from the field. I declare each iterator as `Iterator<IVideoViewBase.IVideoViewCallBack>` so `next()` returns the callback type directly. This relies on the field already being declared with that type parameter, which I still need to confirm. If it is raw, the diamond would infer Object and the typed iterator assignment would compile only with an unchecked conversion warning, so the field declaration would need the parameter too.

I considered replacing the iterator loops with enhanced for loops. They would be shorter, but that is a wider rewrite than the goal needs. Keeping the explicit iterator keeps the edit narrow and the dispatch identical.

Behaviour must not change. The copy-on-write iterator still works on a snapshot, so adding or removing callbacks during dispatch still avoids ConcurrentModificationException. The null check on each element stays. The duplicate-registration guard in the add path is untouched. The misspelled onSurfaceDestory method name stays, because renaming it would affect implementers of the interface. Any other raw uses of this list elsewhere in the class probably deserve the same treatment, but that is a separate check. A test should register several callbacks, including a duplicate, and check that each fires once per surface event in registration order. It should also remove a callback from inside its own handler and confirm dispatch completes without an exception. Finally, a clean compile with rawtypes and unchecked lint enabled confirms the warnings are gone.